In the contract picker, several presenter and view method names say the opposite of what they do. "showSelectedContract" actually hands the chosen contract back and closes the screen. "startSearch" actually cancels the pending search. Both should be renamed so that readers and implementers of the view are not misled.

Today onContractClick reads the item's extra string and calls getView().showSelectedContract. In the implementing activity, that method puts the string into the result intent under "param_agreement", sets RESULT_OK and finishes. So it does not display anything; it returns the selection. Likewise, startSearch only calls searchDelegate.cancel(), and the activity calls it from onDestroy. The names misdescribe the behaviour, and the same mismatch probably appears in the sibling pickers (RelatedContractPresenter's showError and startSearchAgain, and ContractSearchPresenter's reload).

I'll rename the view method to returnSelected(String contract) and the presenter method to cancelSearch. I'll apply the same names across the sibling presenters so the pattern reads consistently. Behaviour stays identical, so this is a pure rename. Every implementer of the view interface and every onDestroy caller has to change together, or the build breaks. The compiler pins this down. A test would need only to check that clicking a contract still yields RESULT_OK with the extra, and that destroy cancels the search.